The profile menu tints each icon by passing the bare number -1 to setColorFilter, with a comment explaining that it means opaque white. Readers have to decode that magic number. The call should read as "white" directly, as part of replacing raw numeric constants with named ones across the fragments.

In ProfileFragment, the loop that builds each menu row sets the icon background and image resource. It then calls iconBackground.setColorFilter(-1). The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and a comment exists only to say so. The behavior is correct, but the literal hides the intent. The same habit shows up elsewhere: DownloadsFragment has bare 0, 1 and 17 for toast length, intent flags, drawable shape and gravity, and is getting the same cleanup.

I'll use Color.WHITE, which has exactly the value -1, so the tint stays the same. That means importing android.graphics.Color and cutting the comment down to its intent, that white tints every icon alike. I'm not switching to a color resource or a tint list, because that would change how the tint is resolved, and this is meant only to improve readability. No new test is needed beyond checking that the profile icons still render white.